The comment badge code in StreamAdapter and its sibling adapters checks blank titles and handles lists through local helper wrappers that have unclear names. It should call the standard Kotlin library functions directly, so every screen reads the same way and is easy to verify.

In StreamAdapter the bind path works out hasTitle by negating StringUtils.isBlank on the user's title. That result decides badge precedence: a non-blank title first, then an active premium, then the plain default. The file also imports collections.ListUtils. Elsewhere the same check goes through P7.q_2.J or StringExtensions.isBlank, so one predicate has three spellings. That makes it hard to be sure the screens agree on what counts as blank.

I am switching to kotlin.text.StringsKt.isBlank and to kotlin.collections.CollectionsKt for the list helpers, and making the same swap in the other adapters and fragments. I am not keeping a local wrapper. isBlank must keep its current meaning, so whitespace-only titles still count as blank. The null-title case probably needs a look. A test should confirm that empty and whitespace-only titles fall through to the premium or default badge, and that a real title wins.